HomeNavGridViewAdapter loads navigation icons through Glide calls with unclear names (single-letter methods, an unclear `g_2` options class) that don't match Glide's public API. It should use the standard API, still showing the gray head icon when an image fails to load.

Right now the adapter sets the item name, then calls `Glide.with(mContext)` followed by a chain of `.a(...)` calls: one with `t.getImage()`, one with a `g_2` options object holding the `icon_head_gray` drawable, and one with the `nav_item_image` ImageView. From the call shape, these are load, apply options, and into. I'm rewriting them as `load`, `apply(new RequestOptions()...)`, and `into`, and importing `RequestOptions` from `com.bumptech.glide.request`. Sibling adapters get the same fix.

The real decision is what the options object's `.a(drawable)` means: placeholder or error. I'm choosing `error`. Elsewhere, the same gray head drawable with this chain shape becomes `.error(...)` in MessageFragmentAdapter, and ChattingActivity also uses `.error` for that icon. I'm keeping `getResources().getDrawable` and the surrounding try/catch as they are, so any exception is still only printed.

A test should check three things: a valid URL fills `nav_item_image`, a bad URL shows `icon_head_gray`, and the name text and click listener are still bound.